The book-registration helper in cremaUtils decides a file's content type by checking bare integers like 0, 1, 2, 3, 4 and 6. Nobody can tell which number means which kind of file. That makes the code hard to check and likely to break if the type codes change. It should read in terms of the file types themselves.

Right now the registration code returns FILE_IS_OK early when fItem.getType() is 0 or 1. The Korean comment only says those two types are not registered. Then it switches on 2, 3, 4 and 6 to set mbInfo.contentsType to "EPUB", "PDF", "USER_ZIP" or "AUDIO", and anything else goes to the default branch. The mapping is correct only if these literals match how FileItem assigns types. Nothing here says that, and nothing keeps the two in sync.

FileItem probably already defines named type constants. I'll use FILE_TYPE_DIR and FILE_TYPE_UPDIR for the early return, and FILE_TYPE_EPUB, FILE_TYPE_PDF, FILE_TYPE_ZIP and FILE_TYPE_APUB as the case labels. I still need to confirm that their values are 0, 1, 2, 3, 4 and 6 and that they are compile-time constants, so that behaviour stays identical and the switch compiles. Type 5 and the default branch stay untouched. A test should pin down that each type maps to the same contentsType as before, and that directory and parent-directory entries still return FILE_IS_OK.